The quiz-master question screen and the quiz preview screen call quiz operations that the quiz manager does not offer under those names or signatures. The screens need to work against the real quiz manager so that loading, joining, starting a quiz and starting a question all behave correctly.

Today QMasterQuestionViewModel depends on a QuizHandler. It calls fetchQuestionSummary and reads a startQuestionUseCase from it. The preview view model has a similar problem: it calls publishEvent and questionScenario.start, and it assigns the loading flow's value straight to isLoading. QuizManagerImpl is the component that really holds these scenarios. Its scenarios run through execute. Its loading flow probably emits UI state values, not a Boolean. I want to wire both view models to that manager rather than keep a separate handler layer.

So the question view model takes QuizManagerImpl. It calls getQuestionSummary, and it starts a question through skipScenario.execute, which has to stop being private. That constructor property is typed StartQuestionScenario, even though its name is unclear. In the same way, questionScenario becomes public for the preview. The preview also needs a public way to publish its QuizDetailsState, so I route that through the existing private publish. isLoading becomes a comparison against UiStateModel.Loading. Tests should check three things. Starting a question sets events from the scenario's success result. Starting a quiz runs StartQuiz with the quiz id. isLoading is true only for the Loading state.